The wall test where a manager deletes a post checks the outcome by counting the recycler adapter's items after flushing the main looper by hand. That ties it to how the adapter builds its rows. It should instead confirm what the user sees, meaning the surviving post is still on screen.

Right now, after confirming the delete and waiting until the "delete_wall_item_2_-10" request is gone, the test calls shadowOf(Looper.getMainLooper()).idle() and asserts that the recyclerView adapter reports exactly 2 items. That number counts whatever the adapter holds, so it probably depends on row structure and not only on posts. It also says nothing about which post remains. Flushing the looper through Robolectric directly also sits apart from the test's own timing helpers.

I'll flush pending work with later(0), the helper the suite already uses. I still need to check that it drains the same posted work the looper idle did. Then I'll assert that findText on the window's decor view finds "Who has tomato seedlings to spare?". That makes the test pin the visible result rather than an internal count. With the direct looper call gone, the Looper import is no longer needed and goes too.